When every recorded day has no completed test (today and earlier all zero, later days unrecorded), opening the journal and pressing the arrow keys makes the day cursor wander off. The journal should open normally and keep the selection where it is.

Right now `noMarks` is set only by `allDaysZero()`. The setup comment says the cursor steps that move the cursors back to the nearest non-zero entry are skipped when every day is zero, because there is no such entry. The case this misses is a journal where days 0 through `todayIndex` are all zero and the days after that are unrecorded. Those unrecorded entries are probably not zero, so `allDaysZero()` returns false, the seek steps run, and with no real non-zero recorded day the cursor has nowhere sensible to land. I will widen the condition to also treat `totalScore() == 0 && dayStates[todayIndex] == 0` as no marks. My guess is that `totalScore()` sums the recorded range, and I still need to confirm that. Checking today's state on top of that covers a day that is present but unscored. I'd rather do this than rewrite the seek logic to stop at todayIndex, because the existing "skip when empty" path already gives the behaviour we want.

In the test I set `dayStates[0]` and `dayStates[1]` to 0 from the main menu, open the journal, press left, up, left, right, and assert that `selectedDay` is 1. That fixes the cursor in place and shows that the open does not hang or throw.